The sign-up screen does not compile: it observes and calls members on its view model, and sets fields on the bottom-sheet dialog and its base activity, under names that no longer match. The sign-up click listener also reads a constant from the activity that it does not have. Sign-up, including the Google sign-in result and the error dialog, should build and behave as before.

Today the activity observes viewModel.signUpResult with SignUpResourceObserver case 1 and forwards every onActivityResult to viewModel.handleActivityResult(requestCode, data). Its error branch sets positiveClickListener and negativeClickListener on the dialog and stores it in bottomSheetDialog. These names don't line up with the rest of the code. GoogleTokenCoroutine posts to viewModel.signInResult, and AddDniActivity uses positiveListener, negativeListener and bottomSheet on the same base activity and dialog. So I'm renaming the call sites here rather than adding aliases elsewhere. I'll observe signInResult, call handleSignInResult, and use the dialog's positiveListener and negativeListener plus the base bottomSheet field. I still need to confirm that SignUpViewModel really exposes signInResult and handleSignInResult with the same (requestCode, data) shape. The comment says resultCode is not passed on, and that stays true.

SignUpClickListener reads SignUpActivity.DEFAULT_VALUE, so the activity needs a companion constant. I'll give it 0, matching the ones added to AddDniActivity and SplashActivity. The listener now calls getViewModel(), which the public viewModel property already provides. A test should check that a Google result delivered through onActivityResult reaches the view model with its request code. It should also check that a posted sign-in error shows a cancelable dialog with only a positive action.